Turning analytics off in the app's settings only works some of the time. After the app has been running for a while, changing the analytics preference can have no effect, and collection stays in its old state. The toggle should change collection every time, for as long as the app is running.

Right now the AnalyticsManager constructor passes an inline lambda to sharedPreferences.registerOnSharedPreferenceChangeListener, and nothing else keeps a reference to it. SharedPreferences holds its change listeners only weakly, so once garbage collection runs, that listener can be collected. After that, a change to "GAEnabledPref" no longer reaches mFirebaseAnalytics.setAnalyticsCollectionEnabled. This is why the failure comes and goes. It depends on when GC runs.

The fix is to store the listener in a field on AnalyticsManager. It then lives as long as the manager does, and I register that field. The listener's behaviour stays as it is: it acts only on the "GAEnabledPref" key, with a default of true. I'll add a comment that explains why the field exists, so nobody folds it back into an inline lambda. One limit: if the manager is itself short-lived, the listener dies with it. The manager's injection scope probably needs a look. A test should register the listener, force GC, then change the preference and check that collection was toggled.